The schedule screen's observers assume LiveData never delivers null and that date keys are Ints. The date map is now keyed by Long, and a null emission would crash the fragment. The observers should accept Long-keyed maps and tolerate null values without failing.

Right now DateMapObserver is typed as Observer<TreeMap<Int, DateItem>>. In onChanged it reads value.values straight into a mutable list, returns early only if that list is empty, and then looks for the selected item. The data it observes is probably now a Long-keyed map, perhaps because the dates are timestamps, and the emitted value can be null. The old signature no longer matches, and dereferencing a null would throw. NotifyScheduleObserver has the same problem: it iterates value directly.

I'll make both observers generic over the nullable type. DateMapObserver will use TreeMap<Long, DateItem>?. On null it returns right away, the same as the existing empty-list return. NotifyScheduleObserver can iterate value.orEmpty(). Elsewhere, the LiveData declaration in the view model and any code that builds the map will need to produce Long keys, so those still need a look. Tests should check that a null emission is a no-op for both observers, and that page order still follows ascending Long keys.